Searching stored profiles by name only finds whole-word matches. Typing part of a name, or a word in the middle of a name, should return every profile whose name contains that text. Users type fragments and expect to find people that way.

Today searchProfiles runs a full-text MATCH against the Name column of FTS_VIRTUAL_TABLE, passing the raw input as the match expression. MATCH works on tokens, so a fragment that is not a whole token probably finds nothing. Characters that carry meaning in the FTS query syntax may also change what the query does. I want plain substring behaviour, so I will switch to LIKE with the input wrapped in percent signs, still bound as a parameter. LIKE ignores case for ASCII, which is fine here. A literal % or _ in the input would act as a wildcard. I accept that for now. The cursor still comes back moved to its first row, and the caller still closes it. I will update the Javadoc to say the search matches profiles whose name contains the text.

While I am in this file, I will close the cursors that the delete-by-id path and getRecordsCount leave open. For the test, I insert "ravi patil" and "sunita pawar" and search "patil". It should return exactly one row, and that row's Name should be "ravi patil". Then the test closes the cursor.